The shared service registry that the joystick plugin uses to hand its CGJoyStickProtocol adapter to ConnectLoadingActivity is moving out of the joystick package into a common cloud-game service package under a new name. The plugin's startup registration must follow it, so that the adapter stays reachable after the move.

Today JoystickPluginApplication.onCreate registers a CGJoyStickAdapter under CGJoyStickProtocol.class through GamePadService.registerService. It does not import GamePadService, so it probably sits in the same package as the registry class it currently names. That class is becoming QuateRoGameService in com.quatero.cloudgame.service. Once it moves, the bare reference no longer resolves, so I add the import and call QuateRoGameService.registerService. I also update the comment so it names QuateRoGameService.getService.

The registration and the lookups have to go through the same object, because that object keeps its map in one static sInstance. ConnectLoadingActivity is switching its connect, back-key and connection-success lookups to QuateRoGameService.getService, so the registration must use that class too. If the two disagreed, connect() would get null and return false. I keep the same key class and a fresh adapter instance. A test should check that after onCreate, QuateRoGameService.getService(CGJoyStickProtocol.class) returns a CGJoyStickAdapter. Other callers of the old registry name probably still need a look.